On Android 10 and later, registration fails for host apps that have READ_PHONE_STATE granted. The device serial lookup asks the system for the serial, and the system refuses non-privileged apps with a SecurityException. That exception is not handled, so registering with an organization breaks for ordinary apps on current devices. When the system refuses the serial, registration should still complete, falling back to the legacy serial value. A regression test should cover this.

Both device recognition classes, DeviceRecognitionByCpuAbi and DeviceRecognition, have a retrieveSerial method. When READ_PHONE_STATE is granted and SDK_INT is at least O, it calls Build.getSerial() directly. Otherwise it uses Build.SERIAL. The permission check alone is not enough: from Android 10 the platform throws a SecurityException from getSerial() unless the caller is privileged. Nothing catches that, so it escapes retrieveSerial and registration fails. I wrap the getSerial() call in a try/catch for SecurityException and fall back to Build.SERIAL. That path is already the documented fallback for older APIs and for the case without the permission. I also note the refusal case in both Javadoc comments. I could skip getSerial() on Q and above with an SDK check, but catching the exception also covers privileged apps that are still allowed the real serial, and any other build that refuses.

In RegistrationJobsTest I add a ShadowBuild subclass whose getSerial() always throws the SecurityException. Applying it through @Config, the test grants READ_PHONE_STATE to the context so the getSerial branch is actually taken. Because the grant has to happen before the SDK reads it, the test resets the singletons and builds a fresh sdk with DetectID.sdk(context) and initWithDIDServer. It then asserts that register("Bank") still returns the organization name "Bank". That pins down that a refused serial no longer breaks registration.